The one-key carrier login page opens without the app's own controls. The layout that carries the SMS-code login button and the QQ, Weibo and WeChat buttons never appears on it, so someone on that page cannot switch to SMS login or a third-party login. The one-key page should show the app's portrait layout and its buttons every time login starts. When the login flow is torn down, that layout should stop being applied, so it does not leak into a later session.

Today `loginAuth` sets the callback, shows the progress dialog, sets the SDK secret and calls `accelerateLoginPage` with `LoginAuthPreListener`. Nothing ever registers the custom layout `R.layout.view_login_token_port` with `umVerifyHelper`. `ConfigLoginTokenPortDelegate` exists and wires those buttons, but the SDK has no reason to inflate it, so the page opens bare. The right place to register it is in `loginAuth`, before `accelerateLoginPage`: build a `UMAuthRegisterXmlConfig` with that layout and a delegate holding this helper, and hand it to `addAuthRegisterXmlConfig`. It has to be in place before the pre-login step, and so before `PreLoginSuccessRunnable` opens the page. Registering it anywhere later risks the page opening without it.

Because `loginAuth` can run again in a new session, the teardown path should call `removeAuthRegisterXmlConfig` before `quitLoginPage`. That keeps configs from piling up and stops the delegate from holding on to an old helper; the other resets sit in the same block. The delegate's one-key button also needs `checkUVActivityContext` before it uses `uVActivityContext`, which is handled alongside. Tests should open the `LoginAuthActivity` page from the host, tick the agreement checkbox, click `btn_umeng_login`, and check that the reader starts and the page finishes. Another test should click `btn_code_login` on the page and reach the SMS login.